A flow item whose "customer", "project", "business" or "files" field is present but JSON null still shows as linked to that thing. Only a present, non-null value should turn on the flag, so the flow list stops suggesting links that do not exist.

Right now each of these flags is guarded by has(key) followed by getString(key) != null. getString never hands back a Java null. For a JSON null it returns some non-null value, probably the text "null". So once the key exists, the second check always passes, and a null value sets setIsCustomer, setIsProject, setIsBusiness or setIsFiles to true. Checking for the literal "null" would wrongly drop a real string value that happens to read "null". optString has the same never-null behaviour. isNull checks for the JSON null value itself, and with has() already guarding it, a missing key still leaves the flag unset as before.

The link_ branches stay as they are, still using getBoolean, so the comment only needs "non-null" added. I make the same change to the matching checks in AppFlowParse. Tests should cover three cases for each of the four keys: a real value sets the flag, an explicit JSON null does not, and an absent key does not.